Several Robolectric tests each fake the device's GPS position by hand, with the same Location and LocationManager shadow boilerplate. Now that a login test has to run against a stub server and needs a position too, the tests want one shared way to place the device at given coordinates, so they stay short and consistent.

At present GuideTest builds a GPS Location at 30.66, 104.06, looks up the LocationManager from the Robolectric application, and calls simulateLocation on its shadow before launching Guide. AppStart repeats the same steps, and the new login test would have to repeat them a third time. I would rather have a single static helper, setPosition(lat, lng), on ServerTest, the base class that AppStart and LoginTest now extend for the stub server. GuideTest does not need the server, so it keeps its own RobolectricTestRunner and calls ServerTest.setPosition statically instead of subclassing. That also drops its imports of Context, Location, LocationManager and RuntimeEnvironment.

setPosition probably does exactly what the old inline code did, so the coordinates and the rest of the guide flow stay the same. ServerTest's setPosition still needs a look to confirm it is static and uses the GPS provider. The test itself should still pin down that swiping the guide pager leads to MainActivity with the simulated position.